The equality checks in the UI code go through `f9.l_2.a`, a helper whose name says nothing about what it does. Readers have to look it up to see that it is a null-aware equality test. The call sites should use the standard Kotlin null-safe equality intrinsic, with the same behaviour, so the code reads clearly.

In CardActionCallback2, the delete handler removes the card from `viewModel.store`. It then pops the screen only if `viewModel.currentScreen()` equals a new `DetailRoute(id)`, and that comparison goes through `f9.l_2.a`. The same helper appears in `DetailRoute.equals`, `EditCardAction.equals`, FilterAction, CategoryFilterItem and the composer key-hash checks. `DetailRoute`'s constructor also uses the unclear `f9.l_2.e` for a parameter null check. I want `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` used instead, imported from `kotlin.jvm.internal`.

This only works if `f9.l_2.a` really is null-safe `equals` semantics, which I should confirm before replacing it everywhere. If it is, the pop-back still depends on `DetailRoute.equals` comparing ids, and that stays true. I'll do every call site at once rather than keep both forms around, and fix the comments that name the old helper. A test should pin down these cases: deleting the card shown on its own detail route pops the screen, and deleting from any other screen leaves navigation alone, including when the current screen is null.